When a send operation finishes, the plugin leaves its pending send in place and instead drops whatever Graph query is pending. The finished send may then be handed back or replayed again, and an unrelated query is lost. A completed send should clear only its own pending state.

At the end of its result handling, SendAsyncTask sets outer.pendingQuery to null. The plugin keeps pendingQuery and pendingSend as separate fields, and this task belongs to the send path. So it clears the wrong slot. Once a send completes, pendingSend still holds its payload and could probably be replayed on a later permission retry. Meanwhile a query waiting for permissions loses its pendingQuery. The comment in the code 200 branch names pendingQuery as the field the early return skips clearing, and it needs to name pendingSend instead.

The fix is to point the final clear and that comment at pendingSend. The code 200 path should still set sessionPending to false and return before the clear, so the payload stays available for the retry. I still need to look at the query task to confirm that it clears pendingQuery itself. A test should run a send to success and check that pendingSend is null while a preset pendingQuery is left alone. A second test should check that a code 200 error leaves pendingSend set.